The zoom-and-rotate effect in ImageEffect is hard to follow and partly misleading. The step routine is called a ripple, though it only swings a zoom and a rotation. The output buffer lives in a variable named like the input and the input in one named like the output. Counters and row steps carry one-letter names, and some locals merely copy others. The text-drawing helper also copies its brightness into a second name. I want the code to say what it does, so it can be maintained safely, with identical pixels, timing and return values.

Today configure takes an aOffset, which times three becomes angleAmplitude, and sets aCounter to 3141 when looping or 0 otherwise. isFinished calls stepRipple, which returns true once aCounter passes 6283 (looping) or 3141 (not looping, also clearing angle). Otherwise it adds rotSpeed to aCounter, derives zoom and angle from SineTable, and, if running, blurs the buffer and draws a rotated, zoomed copy of the source over it. Nothing in that routine makes a ripple. It is a swing of zoom and rotation driven by one phase value, so aCounter becomes swingAngle, stepRipple becomes stepZoomRotate, and the configure parameter aOffset becomes rotation. Callers pass arguments by position, so renaming the parameter does not touch them. The javadoc on configure and on the step routine has to use the new name too.

Inside the step, the locals are the worst part. pi holds outPixels and po holds srcPixels, which reads backwards. I name them out and src. miW is the zoom in the scale the sine and cosine steps are multiplied by, so it becomes scale. a and b are what x1 and y1 gain per row, so they become rowStepX and rowStepY. c and d only exist to seed x1 and y1, so I compute x1 and y1 straight from the same expression. l and hv are plain copies of width and height, made alongside w and h. The loops can use w and h and drop the duplicates. df is the sampled pixel, so pixel.

I keep every piece of arithmetic exactly as it is. That includes the long cast in the table index, the >> 12 and >> 16 shifts, the strict bounds that skip column and row 0, and the skip of opaque black. It would be tempting to fold the repeated sine lookup on swingAngle into one local, or to tidy the 180 * 512 / 3141 / 360 chain. But integer division order affects results, so I leave both alone. This is a rename, not a rework. start also resets the counter and must use the new field name, as must the field declaration.

In the drawString helper, level is a copy of brightness that is clamped to 10 and used to scale the six colour parts. I plan to use brightness directly. That is only behaviour-neutral if brightness is a method parameter, where reassigning it stays local. I still need to check the signature. If brightness turns out to be a static field, clamping it in place would change it for later calls, and I would keep the local copy. The negative case still skips scaling, and values over 10 still act as 10.

No other file should need to change, since stepRipple is private and the field is private. I should still search the project for any reflective or textual use of the old names before settling.

A test should pin behaviour, not names. For a fixed source image and a few configure settings, looping and not, it should record the sequence of isFinished results and the outPixels contents after each step. The new code must reproduce both exactly. That covers the end thresholds, including the case where swingAngle lands exactly on 6283 or 3141, which must still not finish because the checks are strict. It also covers the value of angle after the non-looping end. For text drawing, it should check the colours passed to setColor for brightness below 0, between 0 and 10, and above 10.